Several activities carry needless temporaries and dead assignments. Examples are a byte array that is stored only to be returned, and an adapter field that is set to null just before it is reassigned. These make the code noisier than it needs to be. The wanted outcome is simpler, more direct code with no change in behaviour.

In SendPengyouquanMsgActivity, Bitmap2Bytes stores the result of getimage(srcpath) in a local only to return it on the next line. The image-selection code sets selectedImgAdapter to null and then immediately assigns a new SelectedImgAdapter built from ctx and imgs. Neither step does anything. Returning getimage(srcpath) directly and dropping the null assignment gives the same result. No listener or observer runs between the two assignments, so the null is never seen by anything. I keep the method name and signature, because callers probably depend on them.

The same kind of cleanup fits the sibling activities. OrderDetailActivity declares an adapter as null before constructing it. SearchActivity holds a JSONArray that is used once. The register screens keep one-use boolean locals for the phone check and the network check. In RegisterActivyt1, the anonymous handler declares a private code field that shadows the activity's field. The assignment then has to be copied back to RegisterActivyt1.this.code. Removing the shadow lets the assignment reach the activity's code directly, and the later str_code.equals(code) check still compares against that field. This is a refactor, so tests should confirm that image bytes, the adapter contents and the verification-code check behave as before.